In the yoga section of the details web view, the local variable that holds the localized yoga name's string resource is called `zYogaId`. That name breaks the pattern of the variables around it (`mYogaUrlId`, `mYogaId`, `mYogaBlock`) and does not say that it holds the display name rather than a URL or a title. Readers can easily mix it up with `mYogaId`, which holds the section title. Please give it a clear name that fits the neighboring naming. This is a readability cleanup only, and the rendered output must stay exactly the same.

Right now the yoga block reads `sunrise.getYogaName()` into `value` and then switches on that raw name. For each of the known yogas the switch sets two ids: `mYogaUrlId` gets the URL resource and `zYogaId` gets the localized name resource. If `zYogaId` is nonzero, `value` is replaced by `resources.getString(zYogaId)`. After that, `mYogaId` is set to `R.string.yoga_title` and its string becomes `mYogaBlock`. The comment says an unmatched name leaves both ids at zero, so the raw name is shown in a plain row with no links.

The trouble is only the name. `zYogaId` is the one identifier here with a `z` prefix, while its partners use `m`. It also sits next to `mYogaId`, which means something else entirely: the section title. A reader scanning the code could take `zYogaId` and `mYogaId` for two versions of the same thing. What this variable actually holds is the resource id of the yoga's display name, so I'll rename it `mYogaNameId`. That keeps the `m` style used by `mYogaUrlId` and sets "name" beside "url" as a matching pair.

I could reorder or rename things more broadly, for example giving `mYogaId` a more title-like name, since that is the other half of the confusion. Nearby blocks probably follow the same pattern, though, and `mYogaId` may be used further down. Renaming it would spread the change into code I'd need to check first. The smallest fix that removes the ambiguity is to rename only the odd one out. Moving the switch into a lookup table would also be cleaner, but it is a separate refactor with its own risk, so I'm leaving the switch as it is.

This is a local variable, so the rename only touches its own scope: the declaration, the 27 case assignments, the nonzero check and the `getString` call. I need to replace every occurrence, or the method won't compile. `mYogaNameId` must not already exist in the method, which I should confirm. I'll also glance at the later lines that build the links from `mYogaUrlId`, in case any of them refers to the old name.

The edge cases stay exactly as they are. An unmatched name leaves the name id at zero and keeps the raw string, and so the comment about both ids staying at zero is still true. Zero works as the sentinel because valid resource ids are nonzero. The case labels, and the resource each one assigns, do not change.

No behaviour changes, so the compiler is the main check. If there is a rendering test for this view, it should confirm three things: a known yoga such as "Priti" shows the localized `R.string.Priti` text and its URL, an unknown name shows the raw text without links, and the title comes from `R.string.yoga_title`. The output should be byte-for-byte the same before and after the rename.